The binding code that fills the "find all doctors" list item uses local variable names such as doctorPId, doctorPC, doctorT, doctorPB, doctorI and doctorP_1. None of them says what the value is. A reader has to trace each one back to the getter that fills it before they can tell whether the right value reaches the right view. The locals should have names that say what they hold: the full name, photo URL, specialties, schedulable visibility, rating and overall rating. Behaviour must stay exactly the same. Clear names make the flag-driven binding logic reviewable and keep mix-ups from going unnoticed.

The method starts by copying mDoctor and mViewModel into locals. It declares a set of result variables with null or 0 defaults. Inside the block guarded by the 0x5 mask, nested in the 0x7 block, it reads from the doctor: getCanScheduleOnline, getFullName, getPhotoUrl, getSpecialty and getOverallRating. It turns the schedulable flag into a visibility int through PresentationUtil.booleanVisibility. If an OverallRating is present, it also reads getRating and getNumberOfRatings. Later those locals go to the view setters and adapters: nameText, avatarImage, ratingBar (twice), reviewCountText, firstAvailableText and specialtyText. The logic is sound. The trouble is that most of the locals have names like doctorPId, doctorPC, doctorT, doctorPB, doctorI and doctorP_1, and I can't tell what they mean. Only doctorReviewCount and doctorSchedulable say what they hold.

That matters most where the values are handed out. When I read setVisibleIfNonZero(this.ratingBar, doctorI), I can't see that the rating bar gets its visibility from the rating string. When I read setVisibility(doctorPB) on firstAvailableText, I can't see that it is tied to online scheduling. A swapped argument would look just as plausible as a correct one. I'm renaming each local after its source: doctorFullName, doctorPhotoUrl, doctorSpecialty, doctorSchedulableVisibility, doctorRating and doctorOverallRating. These follow the getter each value comes from, though some differ from the existing "read doctor.xxx" comments, such as doctor.imageUrl and doctor.overallRating.averageRating.

I'm keeping this to a pure rename. I won't pull the reads into helper methods or fold the OverallRating null check into something like an Optional chain. The method is built around the dirty-flag masks and the strict "compute first, then apply" split. That shape is the same as the other binding classes, and the comments about thread safety and null defaults depend on it. Restructuring would make reviewers check the semantics again. A rename only needs a check that every use was updated.

The defaults deserve a careful look even though they don't change. With a null doctor, the name, photo URL, specialties and rating all stay null. The review count stays 0. doctorSchedulable stays false, and it is still passed through booleanVisibility. With a doctor whose overall rating is null, the rating stays null and the count stays 0, as the existing comment says. The two rating-bar adapters must still receive the same variable, which the comment above them requires. I'll make sure both get doctorRating. I also need to confirm that none of the new names shadows or collides with a field or with another local in the method, such as viewModelLocationBasedData.

Sibling bindings probably have the same problem. They are worth a look for locals whose names are unclear or describe the wrong thing, such as a list called languages that actually holds specialties. I should also look for raw visibility ints like 0 and 4 where View.VISIBLE and View.INVISIBLE would say what is meant. The same goes for fixing comments there in the same spirit. Within this file, everything that needs to change is in executeBindings.

Since behaviour must not move, a test should fix the current outputs rather than anything new. Binding a doctor with a full name, photo URL, specialties, an overall rating and online scheduling should fill nameText and specialtyText. It should set the rating bar's value and visibility from the rating string, show the review count, and set firstAvailableText's visibility from booleanVisibility(true). Binding a doctor without an overall rating should leave the rating null and the count at 0. Binding a null doctor should pass null or 0 defaults and booleanVisibility(false). Passing those cases before and after the rename, plus a clean compile, shows the rename is complete.